The collections screen with the VIP, follows and saves tabs has two display bugs. If the user flicks quickly between the follows and saves tabs, replies meant for a tab that is no longer shown still land in the grid. And when the follows list runs out of pages, the "no data" hint appears over rooms that are already loaded. The grid should show only the current tab's items, and loaded rooms should stay with no hint over them.

In VipCareSaveHActivity every tab switch goes through initContentView. The data callbacks write into the grid without checking whether their tab is still the one shown, so after a fast care/save/care/save run a late reply can add items to the wrong tab. The follows callback ends paging on an empty page and, past the first page, also shows the empty text over the rows already loaded. The activity is getting a switch counter, and I want ListsTest to pin both behaviours down.

For the switching case I scroll srcollvContent back to the top and click txtvBtnCare and txtvBtnSave twice each, ending on saves. I wait until the grid has at least 12 children and then settle. That gives any stale reply time to arrive before I assert exactly 12. A plain wait for the count would pass before a late follows reply lands. For the paging case I follow rooms 3 and 5 through the api and wait for done to reach 17. Then I open the care tab and wait for 3 cells. Three rooms fit in one page of 8, so scrolling to the bottom asks for the next page, which probably comes back empty. After settling, the grid must still hold 3 cells and nodata must stay GONE.